The store screen does not compile against the current theme and image widget. The theme's image style now comes back as a slider renderer, and the image widget takes that as its style. The screen should build its image widgets with that style so the store shows its framed picture and icon again.

In its constructor, StoreScreen asks ActionHandler.styles.imageStyle() twice for a style. The first goes to the empty 40 by 40 base ImageWidget. That widget sits inside a frame, centered and inset by 50. The second goes to the icon built from config.image. Both locals are typed as ImageStyle. The theme's imageStyle() now returns a SliderRenderer (it delegates to newThumbnailLayer), and ImageWidget's constructor takes a SliderRenderer as its layout root. So the ImageStyle declarations no longer match.

The smallest fix is to retype the two locals as SliderRenderer and change nothing else. Layout, sizing and the frame all stay as they are. A cast or an adapter back to ImageStyle would hide the mismatch instead of following the new type. The base widget passes a null image, which ImageWidget lays out as empty, so that case needs no extra handling. Other screens that hold imageStyle() in an ImageStyle local probably need the same edit. A test should build StoreScreen with a config and check that both widgets are built with the theme's image style.